The read/unread member list in group chats has fallen behind the rest of the app. It still calls the old account manager location, the old user lookup class and the old view-setup hook of the base fragment, so it no longer lines up with the shared infrastructure and probably does not build. I want this screen working again on the current APIs: its views bound when it opens, a tapped member's profile opened after that user loads, and avatars redrawn once user data arrives. Behaviour should stay as it is now. This screen is reached from chat detail, so a broken build blocks everyone.

ReadUnreadFragment imports AccountManager from infrastructure.manager. It overrides findViews from BaseFragment to bind the title bar, action text and list view. On an item click it asks UserQueryManager.queryUser for the tapped ShowListItem's id and domain id, then opens the profile in onSuccess if getActivity() is still non-null. refreshAvatars calls UserManager.loadUsers and, in the callback, redraws rows when the adapter is non-null. Other code is moving to new names: the chat detail code now takes AccountManager from infrastructure.shared, and user lookups go through UserManager2.loadUser, as the new MemberUtil helper does. So this fragment is left with references that probably no longer resolve.

I only want to rename, not restructure. AccountManager comes from infrastructure.shared. The click handler uses UserManager2.getInstance().loadUser with the same arguments and the same UserApi.UserCallback. The setup override becomes initViews. refreshAvatars calls UserManager.loadAvatars. I could route the click through MemberUtil.queryMember, but that helper maps a failure to a null member. This screen's callback has its own onSuccess and failure paths, so calling UserManager2 directly keeps that split as it is. I keep the getActivity() null check in onSuccess and the adapter null check in the avatar callback, because both loads are asynchronous and the fragment may be gone when they return.

The risky part is the hook rename. With @Override, a mismatch with BaseFragment fails to compile, which is fine. But I still need to check that BaseFragment actually calls initViews at the point findViews used to run; otherwise listView and the title views stay null. I also need to confirm that loadAvatars hands back the same user list shape that loadUsers did. A test should open the fragment and check the views are bound, tap a row and see the profile open only on success, and check that avatars refresh after the load.